The channel settings test (J15) covers the owner's controls: renaming, rotating the key, appointing and removing admins, sharing the invite link and deleting the channel. It does not cover a contact's request to join a channel that admits members by approval. Today nothing checks that such a request reaches the owner's page or that approving it there resolves it. The test should show a contact's request appearing on the settings page under the join requests section. After the owner approves it, the request should leave the page and the core should hold no pending request for that channel.

The J15 test sets up a channel that this device owns and ensures its key in the core. It creates a contact, Bob, and renders the channel info route in a ComposeView. It then waits for the rotate-key action before going through the name, key, admin, invite and delete steps. Nothing in it sends an inbound join request, so the join requests section of the page is never exercised in a settings test. Approval-based joining is being checked from the requester's side in JoinCommunityTest, and this test is the natural place for the owner's side.

I'll make Bob send the request the way his core would. That is a "__COMMUNITY_JOIN_REQ__:" line carrying base64 JSON with communityId, kind "channel", requesterPeerId bob and ownerPeerId self, delivered through AppScreen.peerSends. Going through the inbound path, instead of inserting a request into the core directly, also checks that the app routes the frame to the core. Before I open the page I'll wait until pendingCommunityJoinRequests(id) mentions bob. That way the page's first render should already have the request, and a rendering failure won't be mixed up with a timing one.

On the page, I'll wait for the community_settings_join_requests_section string. The row's approve control is probably an icon button without text, so I can't tap it by label. I'll take StartApp.nodes() from the index of "Bob" in screen.texts(), keep the nodes that have an OnClick action, skip one, and invoke OnClick on the next through StartApp.act. This relies on the texts list and the nodes list sharing indices. It also relies on the check mark being the second clickable node after Bob's name, with the first probably being reject. Both are assumptions I'll have to check against how the row is laid out. If the row's button order changes, the test would press the wrong button, so the comment should say which button it means.

After the tap, the test should wait for the section's title to disappear from the page. It should then assert that the core's pending requests for the channel are exactly "[]", so the request is answered and not just hidden. This runs before the rename step, so the rest of the flow is unaffected. I'll also extend the class comment to mention the join request, and add imports for SemanticsActions, SemanticsNode, Base64 and StandardCharsets.